The camera target resolver is meant to produce a single starting camera position from the last browsed fleet, the available systems and the user location. Today it works off the live last-browsed state and is typed as always producing a value, which does not fit the case where no target can be determined. Callers should instead see the result complete with no value, not fail.

Right now `resolve()` returns a `Single<CameraTarget>` and reads the last browsed system and fleet through `state.observe()`, then `flatMapObservable`s into the fleet lookup. The lambda passed to `combineLatest` wraps the result of `targetFor(...)` in `optionalOf`, so an empty result is an expected outcome, for example with no last browsed selection, no systems and no user location. A `Single` cannot express "nothing to show", so I change the return type to `Maybe<CameraTarget>`. The tail of the chain that turns the combined stream into the single result sits outside the part I'm editing, so I still need to check that it unwraps the optional and takes the first element as a `Maybe`, so that an empty target completes empty and does not error. Every caller of `resolve()` also has to be updated to handle the `Maybe`, including the empty case.

The doc comment says the resolver emits one target from the first combination of inputs. So I take only the current last-browsed value with `firstOrError()` instead of observing the state, and I keep `flatMapObservable` on top of it. While editing, I replace the `asNullable` calls with `getOrNull()` on the optionals. Tests should cover three things: a target is emitted once when inputs are available, the result completes empty when `targetFor` yields null, and later changes to the last-browsed state do not cause further emissions.